Logging calls across the quote and charting code use inconsistent names for the same levels. Some use short forms like `Log.d`, others long forms like `Log.logInfo`, `Log.logDebug` and `Log.logVerbose`. This makes the code harder to read and grep, and it keeps two spellings alive. All call sites should use one uniform set of level names: `debug`, `info` and `verbose`.

In this utility class, the pre-close lookups (`preCloseInData`, `preCloseInExtData`) and the list-dump helper that prints price, volume and dirty flag all log through `Log.d`. Elsewhere the same logger is called as `Log.logInfo`, `Log.logDebug` or `Log.logVerbose`, so one logging facade has several spellings for the same level. I want one naming scheme, and the plain level words read best. So every debug call becomes `Log.debug`, with `Log.info` and `Log.verbose` as the matching forms. The tag and message arguments stay exactly as they are, so output only changes if the new methods route differently. I still need to check that.

This is a mechanical rename, and it has to cover every caller so the old names can be dropped, or at least deprecated, without breaking the build. That means the drawers, indicator processors, fragments and managers as well as this class. I also need to confirm the `Log` class exposes `debug`, `info` and `verbose` with the same (tag, message) signature and level filtering as before. There is no behavioural logic to test here. The check is that the project compiles and that a debug message still shows up at debug level.